Every perk reads its numeric settings through getValueFromConfig and must cast the result to Integer or int at each call. That clutters the constructors and fields of every perk. Reading a setting with an integer default should give back an integer directly, with no cast at the call site.

DyingLightPerk reads tokensGained, obsessionPercentage and penaltyPercentage with an (Integer) cast on each. It then turns the two percentages into a multiplier (33 gives 1.33) and a per-token fraction (3 gives 0.03). The casts are there probably because getValueFromConfig returns a plain Object. I want the lookup to take its return type from the default value, so an int default gives back an int. I prefer that over separate int and double getters: one method covers every perk, and call sites such as (100 + getValueFromConfig(...)) / 100.0 still compile through unboxing.

The base method's signature still needs a look. The same cast removal applies to every perk that calls it, including HexRuin, StreetwisePerk and KindredPerk. With a generic return, a config value of the wrong type, such as a double or a string, still fails with a ClassCastException, now at the assignment. A test should check that the defaults apply when a key is missing, and that configured values produce the same multipliers and fractions as before.